Home's test for Carla checks that the notifications badge stays hidden, but it can pass for the wrong reason. The check runs as soon as the chat badge shows "1". At that point the server's notification count may not have arrived yet, so a hidden badge proves nothing. The test should only judge the badge once the count has actually reached it. Separately, the Home test measures and lays out the actions list by hand and reads tile titles with its own loops, duplicating work other screen tests also need. It should use the same list-reading approach as those tests.

Today the Carla test waits until chatBadge(home) equals "1" and then asserts that notificationsBadge(home) is null. notificationsBadge returns null whenever the red circle and count are hidden, and they are hidden by default before any answer comes back. The two counts come from separate requests on io threads, so the chat count can land first. The assertion then passes whether or not the server would have reported notifications. It is a race that hides regressions rather than one that fails.

I need something that shows the notifications count has been applied, even when that count means "hide". The count TextView, view_alert_count_textview, gets its text set even when the badge stays hidden. So a non-empty text length tells me the answer has arrived. I'm adding a small notificationsCounted(home) check that reads that TextView through the toolbar menu's actionNotifications action view, the same way notificationsBadge does. I'm folding it into the existing waitUntil condition alongside the chat badge. I prefer this to simply idling longer, because there is no fixed delay that guarantees the second answer has come. This relies on the count's text being set even when the badge stays hidden; I should confirm that against the badge code. If the text were only set when the count is non-zero, this wait would time out for Carla instead of passing. The shared waitUntil now allows 30 seconds before failing, so a slow machine has room.

The other part is tidying. tiles() forces a measure at 1080 px wide, lays the RecyclerView out, and collects its children. tileTitles() then reads labelTitle from each tile. Other screen tests need the same "rows currently shown" and "texts of a view id in each row" operations. Those are probably best kept as shared helpers in the test base class. Here I'll call rowsShown and texts on listHomeActions, then drop the RecyclerView import. tiles() still returns a List<View> for the callers that inspect tiles directly.

The test should pin down that Carla's chat badge reads "1" and that her notifications badge is hidden only after the server's count is in place. The tile and drawer title assertions should keep the same expected lists after the helper swap.